When a game passes a callback info string containing characters such as &, + or #, pay orders reach the server with that value cut off or mangled. The same happens to extra arguments in the test-invoke request. The server should receive each value exactly as the game supplied it, so orders can be matched back to the game.

Two places build query strings by plain string concatenation. The validate_belrevex.hl URL already passes itemName through URLEncoder.encode with utf-8, but it appends callBackInfo raw. The test invoke URL appends every entry of params raw as a repeated "params" key. With a value like "order&1+2#3", the & starts a new parameter, the + decodes as a space, and # begins a fragment. The server therefore never sees the full value. The fix is to encode callBackInfo and each param with the same URLEncoder.encode(…, "utf-8") call the code already uses for itemName. Encoding the whole URL instead would also escape the structural & and = characters, so only the values get encoded. In the loop, UnsupportedEncodingException has to be caught, and I'll do it the same way the pay path does, with a printStackTrace. The order and the repeated keys stay unchanged.

A related id value in the abstract implementation's pay info also needs encoding there. A test should start a server that records callBackInfo from /validate_belrevex.hl, then pay with "order&1+2#3" and assert that the recorded value still ends with that exact string.